On the create-team screen, the address button opens the old list-style place picker rather than the three-level province, city and district picker. We want that button to open the city picker, let the user choose down to the district, and then show the chosen province, city and district on the button. The tests for this screen should walk through the real picker instead of faking its result. That way a mismatch between what the picker sends back and what the screen expects gets caught.

Today CreateTeamActivity starts SelExListActivity with "intent_data" set to 1 and request code 1. Its onActivityResult only reacts when both the request code and the result code are 1. It then builds the button text from SP_PROVINCE_NAME, SP_CITY_NAME and SP_DIS_NAME. I want to open CityListActivity with "intent_data" 3 and accept result code 3 instead. I am assuming that value makes the picker run in its three-level mode and hand back 3; I should confirm that in CityListActivity before relying on it. The result branch keeps reading the same SharedPreferences keys, so the button text logic does not change.

The test's pickPlace helper hides all of this. It clicks the button and takes whatever intent was started. It writes Shenzhen into SharedPreferences through storeShenzhen and calls receiveResult with code 1. With that fake, the test would still pass if the button opened the wrong screen or the result codes disagreed. So I want the helper to launch the started intent as a real CityListActivity and find its sel_address_exlist. The areas probably load asynchronously, so it has to wait until the expandable list has an adapter. It then walks the groups, treating each as a DataEntity province, and looks through its Child entries for "深圳市". On a match it calls onClickPosition with that province, that city and district 0, which I expect to be Nanshan. Finally returnTo hands control back to the create-team screen.

The district index is a hard-coded guess. So the helper asserts that SP_DISID ends up as "1911", which catches a wrong district or a picker that never stored anything. One edge case is "深圳市" appearing under more than one group, which would trigger more than one click. That seems unlikely given the data, but it is worth keeping in mind. storeShenzhen may no longer be needed on this path, though it could still be used elsewhere, so I should check before dropping it.

Separately, pickItem waits only until a new AlertDialog appears and then clicks an item in it. The dialog can become the latest one before its list view exists, so clickOnItem can fail. The wait condition should also require a non-null getListView(). The tests that use pickPlace should show that the address button reaches the three-level picker and that the picked district comes back through the result code the screen now checks.